BackAction and several other small no-argument and one-argument lambda classes each extend a different local base (FunctionLambda, LambdaBase) and implement ad hoc interfaces. They should all share the standard Kotlin lambda base and function interfaces, so they behave uniformly and can be passed wherever Kotlin function types are expected.

BackAction is one class behind several no-argument actions. It holds a classId that picks the branch in invoke and in its helper methods, and it already implements kotlin.jvm.functions.Function0. Its base, though, is FunctionLambda, a local class, while neighbours like DepartureTimesLambda use LambdaBase with NoArgFunction, and MultiCaseCallback and CardApplicationFormHandler use OneArgFunction or UnaryFunction. That mix means these objects do not all present the same type to Kotlin code that expects a lambda, and the local bases are duplicates of what kotlin.jvm.internal.Lambda already provides.

I will switch BackAction's superclass to kotlin.jvm.internal.Lambda and import it. I will also move the sibling classes onto Lambda together with Function0 or Function1. Lambda's constructor takes an arity, so each subclass constructor probably needs its super call checked and set to 0 or 1. The classId dispatch stays the same. A test should build BackAction for each classId, call invoke, and check that it is usable as Function0 and reports arity 0.